The view-model factory for our screens no longer builds. Many of its imports point at view models and repositories in packages that do not exist in the project, such as budget, categories, data, history and mainscreen. Several constructor calls also pass dependencies in an order or of a type the real classes do not accept. The onboarding-to-root transition checks an onboarding flag under a name the screen does not have. I want every view-model id in the factory to build the right class with the right dependencies, so the module compiles and dependency injection gives screens working view models again.

Right now ScreenFactory's createViewModel switches on classId and builds a view model from dependencies it pulls out of the Koin scope. The first one comes through r.z_2.e, whose name is unclear, and the rest through scope.a. The class names in the when branches are fine as labels. The imports behind them are the problem. Many resolve to packages the project does not have: budget.BudgetViewModel, category.CategoryViewModel, data.AccountRepository, data.TransactionRepository, mainscreen.MainViewModel, releasenotes.ReleaseNotesViewModel and settings.SettingsViewModel, among others. Every branch using them fails to compile. The transition lambda at id 25 also reads first.isStartupOnboarding on OnboardingScreen, and that screen calls its flag isStartup.

One fix would be to rename every branch to the real class names. Instead I will keep the branch bodies and point each import at the real class with an alias, for example app.sync.ProfileRepository as AccountRepository, app.settings2.SettingsViewModel as MainViewModel, and app.budget.ui.SummaryViewModel as HistoryViewModel. That leaves the long when blocks almost untouched and keeps this change to the bindings, so it stays reviewable. The names some imports need are fixed by the new view-model files: AccountsViewModel takes ProfileRepository, SyncRepository, BackupRepository, StatsRepository and CountrySearch in that order, which settles what AccountRepository must mean.

Aliasing alone does not fix the construction sites, so a few call sites change as well. For id 12, the third argument must be BackupRepository, not BudgetRepository, to match AccountsViewModel. For id 0, the constructor expects the notification-permission helper first and TransactionStore second, so I swap them. The helper moves into the r.z_2.e slot and TransactionStore goes to scope.a. For id 16, HistoryViewModel wants FeatureOverrideSource before StatsRepository. The last factory in the when block ends with StatisticsProvider rather than SyncRepository, so I add the app.flow.StatisticsProvider import.

Name collisions need care. CategoriesViewModel now comes from app.category, while CategoryStatsViewModel aliases a different class, app.ui.main.CategoriesViewModel. Likewise NotificationsViewModel comes from app.dismiss, while NotificationAccessViewModel aliases app.notifications.ui.NotificationsViewModel. Two different SettingsViewModel classes are aliased as BudgetViewModel and MainViewModel. Meanwhile SettingsViewModel itself now names onboarding.OnboardingSeeder. SyncRepository is imported directly and also as BudgetRepository. Kotlin allows a second name for the same class, but a reader could take them for separate bindings, so I will check each branch's intent rather than trust the labels.

Some things I leave alone here. feedback.FeedbackViewModel stays imported. The currency view model notes say ScreenFactory names it that way, so that binding probably still needs a separate look. The overview, stats, login and remindersettings imports also stay as they are, since those packages exist or are being added. The factory registrations in LambdaDispatcher's UI module should be checked so each classId still lines up with the view model its screen asks for.

A test should resolve each classId through the Koin module and check that it returns an instance of the expected concrete class. It should also check that ids 0, 12 and 16 get their dependencies in the positions the constructors declare. For id 25, it should pin the behaviour down: Fade when the first screen is an OnboardingScreen with isStartup set and the second is RootScreen, and Slide otherwise, including when isStartup is false.